Saving the edited image does not always release the canvas layout's drawing cache. If the save fails with an error that is not an ordinary exception, such as running out of memory while compressing the bitmap, the cache stays enabled and keeps a large bitmap alive. It should be released however the save ends.

Right now the save method turns off `canvasLayout`'s drawing cache in two places. One is in the try block, after the PNG is compressed and flushed and before `registerImageInGallery(file)`. The other is in the `catch (Exception e)` branch, after `file.delete()`. Between them these cover a normal return and any `Exception`. A `Throwable` that is not an `Exception` skips both. The likely case is an `OutOfMemoryError` from `compress` on a big working bitmap, and then the cache stays enabled. The two copies can also drift apart.

I'm moving the release into a single `finally` block and deleting both copies. That covers every exit path and keeps the cleanup in one spot. One side effect is that the cache is now released after `registerImageInGallery` runs rather than before it. That should be harmless, but I'll check that the gallery registration doesn't rely on the cache. The return values and the file deletion on failure stay as they are. A test should check that the drawing cache is disabled after a successful save, after an exception, and after a thrown `Error`.